Two problems in the YouTube player activity. First, when a new player instance registers its error handler before an older instance finishes tearing down, the older one's unregister wipes the shared fetcher callback, so the new instance stops receiving fetch errors. Second, when a retry from the error dialog fails again straight away, no new dialog appears, leaving the user stuck with no way to retry.

YouTubeSupportManager holds a single video fetcher callback. register() replaces it, but unregister() sets it to null no matter whose handler is current. With two activity instances overlapping, for example a new one created before the old one is destroyed, the old instance's unregister clears the callback the new one just installed. I want unregister to clear the callback only when its own handler is still the registered one. The manager exposes only a setter here, so I keep a static sRegisteredErrorHandler on the activity. register() records this, and unregister() checks identity before nulling both. It has to be static because the handlers belong to different activity instances. The activity's lifecycle callbacks probably run on the main thread, so plain field access should be enough, though that is worth confirming. A test should cover register A, register B, unregister A, and check the callback is still B.

For the dialog, onRetry currently calls listener.onRetry() first and only then sets mDialog to null. A retry that fails synchronously inside onRetry therefore still sees mDialog set and skips showing a new dialog. The existing comment calls this intended, but it strands the user. I swap the order so mDialog is cleared before the listener runs, and rewrite the comment to match. A test should make onRetry fail immediately and assert that a fresh dialog is shown.